On the "my transfers" screen, every bid tab (and every published tab) shows the same rows, whatever its type. The server is never told which tab is asking. Each tab should show only the rows of its own type, such as buy, done and so on.

Today TransferBuyListFragment logs titleType in initViews, but nothing there sets it from the fragment's arguments. The request it builds for myTransferBidList.cmd carries only pageNo, pageSize and the command key. So each tab instance sends an identical query and gets identical rows. Page 1 is cached, and the cache is probably keyed on the form data, so identical queries would also share one cache entry. I'll read the "mTitleType" serializable from getArguments() in initViews, where the log line expects it, and send titleType.name() as a "titleType" form field. Filtering on the client would mean fetching rows that are then thrown away, and it would break paging.

TransferPublishedListFragment has the same gap for myTransferList.cmd, so it gets the same field. I need to check that every creator of these fragments puts "mTitleType" in the arguments. Otherwise titleType stays null and name() throws. A test should open each tab and check that its rows differ by type. For example, a row on sale or bidding shows its asking price, and a done row shows its deal price.